When saving or loading an object fails partway, for example on a corrupt or truncated file or a class that can't be resolved, the serializer leaves the underlying app-private file stream open. Repeated failures leak file descriptors. The file should always be released, whether the operation succeeds or fails.

Right now `serialize` opens a `FileOutputStream` with `openFileOutput` inside a plain try, and `deserialize` opens a `FileInputStream` with `openFileInput` the same way. Each then wraps it in an object stream. On the success path `deserialize` closes the `ObjectInputStream`, which also closes the file. But if the `ObjectInputStream` or `ObjectOutputStream` constructor throws, or `readObject` or `writeObject` throws, control goes to the handler and nothing closes the file stream. A corrupt file that gets retried is the likely way this piles up.

I'll make each file stream a try-with-resources resource, so it closes on every exit. Closing the object stream in a finally is the obvious alternative, but the object stream may never get built: its constructor reads or writes the stream header and can throw first, so the file stream is the one to manage. The try-with-resources then closes the file a second time, after the existing `ois.close()`, which is a harmless no-op. The catch blocks and their return values stay as they are. A test should feed `deserialize` a garbage file, check that it fails as before, and check that no closeable is leaked, for example under StrictMode leak detection. It should also check that a round trip still works.